With MySQL enabled, a player's spin-use counter for a config is not stored where the limit cache expects it. It is written under the bare config id, so it mixes with that config's reward records. The counter should persist on its own so use limits hold and rewards stay clean.

In updateUses the cache keeps the counter under "<configID> Limit" as a single-value set, but the database calls pass only configID. The first use goes through insert with 1 and later uses go through update. The insert therefore creates a row whose config_id is the plain config id. That is probably the same id the reward rows use, so query for that config would pick the counter up as a reward. The update is being reworked at the same time to match rows on player and config_id and to set reward_id. Passing the bare id there would overwrite the value on the config's reward rows instead of touching the counter.

I am suffixing the key in the caller rather than inside DatabaseManager. insert and update are generic row writers and are probably also used for rewards, so they should not know about limits. A few things still need a look. The loading path should read "<configID> Limit" rows back into the same cache key. The delete that clears a config's rewards matches config_id exactly, so it will leave the counter row alone, and I should confirm that is the intended behaviour. Counter rows already written under the bare id will stay behind. A test should check that the first use inserts "<id> Limit" with 1, the next use updates that same key with 2, and no counter is written under the bare id.